In TalkVoiceTest, the setup method is called quietRoom, yet it makes the microphone hear a loud 500 Hz tone. The teardown is called leaveRoom, which says nothing about what it undoes. Readers are misled. The fixture names should describe what the methods actually do.

The @Before method in TalkVoiceTest calls TalkTest.asNewInstall() and installs a ShadowAudioRecord source. The comment on that source says it feeds a 500 Hz tone, as loud as speech. Calling that method quietRoom says the opposite of what it sets up. The @After method clears the audio record source, removes the player listener from ShadowAudioTrack and calls TalkTest.closeChats(). The name leaveRoom hides the fact that its real job is undoing those two audio hooks. I'll rename them to toneAtTheMicrophone and removeToneAndPlayer so each name says what the body does.

This is a rename only. The bodies, annotations and order of calls stay as they are. JUnit finds these methods by their @Before and @After annotations, not by name, so behaviour doesn't change. The methods are public, so I still need to search the project for any other reference to the old names. No new test is needed, but the existing voice tests should still pass unchanged.